Compressed images written to the cache folder get names from a bad timestamp pattern: lowercase "mm" is minutes, not month, and "hh" is a 12-hour clock. Two compressions in the same second can also overwrite each other. Each compressed copy should get a unique, correctly dated name, and the output stream should close even when writing fails.

Today SDF uses "yyyymmddhhmmss", so the month slot repeats the minutes and the hour is 12-hour. Names like that are misleading and can collide across AM and PM. The file is named from this timestamp with second resolution. Two calls within the same second, for example compressing several picked images in a loop, would reuse the same name, and the second write would overwrite the first. Only the last file would survive, while both callers hold the same File. The write sequence also leaks the FileOutputStream if write or flush throws, because close is skipped and the catch just returns the original file.

I'll fix the pattern to "yyyyMMddHHmmss" and create the file with File.createTempFile. It still uses the timestamp as the prefix and ".jpg" as the suffix, inside parentFile, and it adds a random part so the name is unique on disk. Adding a counter or millisecond suffix myself is another option, but createTempFile guarantees that the file does not already exist. The prefix is 14 characters, well above the three-character minimum. I'll create the file after compressing, so a null bitmap throws before any empty file is left behind. Closing the stream goes in a finally block. A test should compress the same image twice in quick succession and check that the two returned files are distinct and both non-empty, with names starting with the correct date.